The zone-avoidance thread copies the found player into a redundant local alias before checking and announcing it, which adds clutter with no purpose. Tidy it so the logic reads directly, keeping behaviour identical: same condition, same notification text, same zone switch.

Right now the loop in AvoidPlayerZone assigns foundPlayer to detectedPlayer and then uses only the alias. It null-checks it alongside the more-than-1000 ms gap since lastZoneMoveTime, and it reads its name for the notifier message. The alias adds nothing because foundPlayer is not reassigned between the copy and its uses. The same kind of pointless temporaries (wTemp, imgY, btnTemp, cachedScreen) are being dropped in AutoPilot, AutoBot, AutoBot2 and PeriodicSender, so this fits that cleanup.

I'll reference foundPlayer directly in both places. The prevZone computation stays as it is: mapIndex - 1, wrapping to mapIndex + 5 when negative. The changeZone call and the timestamp update also stay the same. Nothing else depends on the alias. There is no behaviour to test beyond what already exists. A check could confirm that the message still names the detected player and that the zone switch still respects the 1000 ms gap.